The capture screen test that covers the warning-then-review flow never goes through a real capture. It calls the image processor's finish callback directly, with an invented file name and a canned blur result. Nothing checks that a picture handed over by the camera is actually saved into the session, or what the screen does when that picture shows no document. I want this test to start from the camera's JPEG and check three things: the page file is written at its original size, the user is warned that no document was found, and continuing opens the review screen.

The test today is `blurryResultWarnsAndContinueGoesToReview`. It reaches into `fragment.imageProcessorListener` and calls `onImageProcessingFinish` with "receipt-1.jpeg", `Pair(true, 0.12f)` and fixed flags. It then idles the main looper and expects a `BlurAlertDialog` tagged "blur_detected". Clicking ok should start `SubmitActivity` with `blur_detected` true, and the session should list exactly that made-up file name. So it only checks how the fragment reacts to a result it is handed. The JPEG handling, the image processing and the file writing all go untested, and the session entry is a name that never existed on disk.

Robolectric gives us no camera frames, so the earliest real point to start from is where `PhotoCaptureCallback` hands the JPEG to the camera manager. I'll call `fragment.cameraManager.processCapturedImage(jpeg, width, height)` with bytes I build myself: a 300 by 400 ARGB bitmap filled with one flat beige colour, compressed as JPEG at quality 90. Encoding and decoding that need real bitmap pixels, so the test runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. With the default graphics the saved bytes would probably not decode into a bitmap of the right size.

`ImageProcessor` does its work on its own thread and posts the result back to the main thread. One `idle()` right after the call is therefore not enough. I'll poll: idle the main looper, sleep 50 ms, and repeat until the "document_detected" fragment shows up in `childFragmentManager` or 20 seconds have passed. This is the same idle-and-sleep loop the example host uses while it waits for the upload service after `uploadImages`. If the deadline runs out, the session lookup or the cast to `DocumentDetectedDialogFragment` after the loop fails and the test fails clearly rather than hanging.

A single flat colour has no edges, so document detection should find nothing, and the no-document warning is what I expect. I assume the processor reports a missing document before it judges blur. The expectation moves from the blur dialog to the document dialog, and I'll confirm that order when I run it. The picture stays plain on purpose, because a drawn rectangle could start passing detection depending on thresholds.

The assertions need to pin down several things. The session's first document should hold exactly one file (`single()`). That file, loaded with `FilesHelper.getFileByName`, should decode to 300 by 400, which catches any rotation, scaling or truncation on the way to disk. No activity should start before the user answers the dialog. Clicking `R.id.ok_button` should then start `SubmitActivity`. I'll read the `document_detected` extra with a default of true and assert false, so a missing extra fails the test just as a wrong value would. Finally, the session should still list only that page after continuing, which checks that going to review doesn't add or drop files.

The test is renamed to `capturedPictureIsSavedWarnsNoDocumentAndContinueGoesToReview`, and a short doc comment explains why it starts at the JPEG hand-over. The imports grow to cover `Bitmap`, `BitmapFactory`, `Color`, `ByteArrayOutputStream`, `FilesHelper`, `GraphicsMode` and the document dialog. The other tests in this class still call `openCaptureScreen`, which I'm leaving alone. Whether `BlurAlertDialog` is still used anywhere else in the file still needs a look before I drop its import.